The live child hall fragment misbehaves when its view is recreated. The remembered province used by setTitle gets overwritten even though the cached titles are not rebuilt, so a province change can go unnoticed. The tab pages are also owned by the wrong fragment manager, so nested fragments misbehave across lifecycle changes. Both should stay consistent.

Right now onCreateView sets `nearby` to ZalvoTiaApplication.province on every call, but the view and tab titles are built only once, while rootView is null. On a later onCreateView the cached titles still reflect the old province, yet `nearby` already holds the new one. Whatever comparison setTitle makes against `nearby` then probably sees no change and never refreshes. The comment says `nearby` records the province the titles were built for, so I'll assign it only when rootView is null, the same moment the titles are actually built.

The pager adapter is created with `fragmentManager!!`, the host's manager, although its pages live inside this fragment. Nested pages belong in `childFragmentManager`, which ties them to this fragment's lifecycle and also drops the `!!`. A test should recreate the view after the province changes and check that setTitle still detects the change. It should also check that the pages survive detaching and reattaching the hall fragment.